The chat tests that send a photo to the staff run under Robolectric's default graphics mode. The app itself starts in native graphics mode, where the picked photo is read through the JVM's file descriptors. These tests should exercise that same path, so they catch failures there.

Right now aPhotoPickedThroughTheAttachButtonReachesTheStaffAsAnImage in ChatV2MediaTest runs in whatever graphics mode Robolectric uses by default. So does the matching upload test, aPhotoSentToTheStaffIsUploadedAndPostedAsAnImage in ChatUploadTest. In the start's native graphics mode the photo is read through the JVM's file descriptors. That path differs from the one under the default shadows, so these tests can pass while the real reading path is never checked.

I want to pin only these two photo tests to native mode with a per-method @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and a short comment saying why. I'm not putting it on the class or in the global Robolectric config, because that would change every other test in both files, and they probably don't need native rendering. Each file also needs the GraphicsMode import. The tests should still show the photo reaching the staff as an image, now through the native read path.